The spinner callbacks in the Distance screen name their parameters arg0 and arg1. These generic names make the handlers harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behavior.

Both onItemSelected and onNothingSelected read the spinner id from their first parameter, arg0. They then branch on it, comparing it against R.id.my_spinner1 and related ids, inside a try block whose exceptions are dropped. The names arg0 and arg1 say nothing about what the parameters are. That matters here, because the id check is the only thing telling which spinner fired. The fix is a rename: the AdapterView becomes adapterView and the View becomes view, following the interface's own types. The position and id names are already clear, so they stay.

The rename is local. Parameter names are not part of the override signature, so callers and the AdapterView.OnItemSelectedListener contract are unaffected. The only uses to update are the getId() calls, and any other reference to arg0 or arg1 in these bodies probably still needs a look. The existing comments about swallowed parse exceptions stay accurate. No new test is needed beyond confirming that the project builds and spinner changes still recompute e2 the same way.